When the data file vanishes between starting to add a grade and clicking Add, the add-grade action fails silently. The user gets no message, and the grade may be lost without any sign of it. The user should be told plainly that the grade could not be saved. The next grade that is added should write a data file again, so the app recovers.

In Grades, the add-grade path reads data.dat through a BufferedReader, rebuilds the data, and writes it back with encrypter.encryptAndWrite. That whole block sits in a try whose IOException catch is empty. If the file is gone, opening the input stream throws, the catch swallows it, and no status window appears. The user can't tell the save failed. I'll make that catch bring up addGradeStatusWindow and set addGradeStatusMessage to "Sorry, but your grade could not be saved.", using the same window and message field the success path uses. I'm reporting the failure rather than quietly recreating the file in place, so the user isn't misled about what happened to that grade. The preferences path needs the same treatment. Its test expects "Sorry, but your preferences could not be saved." as the final line of output.

Several readers in Grades never close their BufferedReader. I'll add br.close() after each read so that repeated redraws don't leak descriptors. In the graph-settings loop, readLine is called twice per pass and skips every other line, so I'll switch it to a one-line lookahead. The test in this file deletes Main.dataFile() just before "addGrade". It should pin two things: the failure message appears, and the file exists again by the end of the session, which is probably when the later "openGraph" step or a later append writes it back.